The presenter that fetches the phone number uses unclear local and parameter names. The reflectively loaded DES helper is named `DESClass` and `DESClassobjectt`, the error callback takes `meError`, and `cancelTask` takes a bare `i`. Sibling presenters and models are being cleaned up to share consistent, descriptive names. This class should match them, without any change in behaviour, so it reads clearly and follows Java naming conventions.

In `MrGetphonePresent`, the phone-decryption block loads the ShanYan `DES` class by reflection. It looks up `decryptDES`, makes an instance and invokes it with the mobile name and the app key. The locals holding the class and the instance are capitalised like types, and the instance name has a stray extra letter. `onModelFail` receives `meError` and forwards it unchanged to `mrLoginPresent`. `cancelTask(int i)` has an empty body. None of these names are wrong for the compiler, but they read badly and do not match the rest of the package.

I rename them to `desClass`, `des`, `mrError` and `taskId`. `taskId` is the same name the login and phone-register presenters now use for their `cancelTask` parameter, so the interface method reads the same in every implementer. These are purely local and parameter renames. They leave the reflection lookups, the invoke arguments, the exception handling and the delegation untouched, and no callers or signatures change in any way they could observe. There is nothing to test beyond confirming that the class still compiles and that phone decryption and the error forwarding behave as before.